The time picker used when adding a reminder (and the other places that share it) refuses any time earlier than the current clock time, even when the chosen date is in the future. At 17:10 you cannot set a reminder for 09:40 three days from now, because the dialog shows "you can not select past time" and keeps you on the picker. The past-time check only makes sense for today's date. For any other date, the picked hour and minute should be accepted as-is, so users can schedule early-morning reminders on later days.

In the OK handler of TimeSelectDialogFragment, the code first checks whether fieldDate equals currentDate and then applies a rule: reject the exact current hour and minute, reject an earlier hour, and reject an earlier minute within the same hour. The else branch, which runs whenever the date is not today, repeats that same rule word for word. The inline comment even says that both branches apply the same rule. So the date comparison has no effect, and a future date with a clock time before now is rejected. That is the bug.

The fix is to reduce the else branch to the accepting path. It formats the AM/PM suffix with formatAMPM, calls selectedTimeInterface.selected with the padded "HH:MM suffix" string when an interface is set, and dismisses. I am not deleting the fieldDate check or moving the rule elsewhere, because today still needs the guard. The today branch stays as it is. When fieldDate is null, execution also falls into the else branch, so with no date chosen the time is now accepted unchecked. That is probably fine, since the caller's date handling decides what the time attaches to, but it is worth keeping in mind. Past dates would also pass. I expect the date dialog limits those, but that still needs a look. The class comment and the inline comment need rewording so they describe the today-only rule.

For the test, the reminder helper should take a day offset, an hour and a minute. It should move the date dialog's year and month spinners to reach a later day, then tap that day. The existing case keeps using today at 20:45. A new case should pick a day three days on at 09:40 while the clock reads 17:10, and assert that the stored date and time read that later date followed by "09:40 AM".